Several Robolectric test classes each carry their own copy of the steps that go from the launcher intent through MainActivity to a ready HomeActivity. HomeMenuTest even reaches into HomeScreenTest to borrow its copy. I want one shared way to reach the home screen, so that a change to start-up only needs fixing in one place.

In ChannelScreenTest, channelIntent builds the launcher intent for MainActivity and sets it up. It then takes the next started activity as the intent for a HomeActivity and waits until homeFragment and its view exist. After that it clicks the 新手攻略 image. HandbookAndDialogsTest, HomeScreenTest and SearchScreenTest repeat those same steps, and HomeMenuTest calls the package-private HomeScreenTest.startHome. TestSupport already holds the shared helpers, waitFor and startServer, so the start-up routine belongs there as a public static helper. A helper left in HomeScreenTest would keep an unrelated test class as the dependency.

Here channelIntent only needs the returned HomeActivity. The Activity import goes, while Intent and shadowOf are still used. SearchScreenTest currently waits on MainApp.cityName instead of the fragment view. Probably the config has loaded by the time the fragment shows, since that test asserts cityName right afterwards. The existing tests should then pass unchanged, and they will fail if the home screen stops coming up.